The upload manager's listener callbacks are named notifyProgress, notifyFinish and notifyFailed. These read like commands to the manager rather than events a listener receives. Its config field is called uploadConfig, which repeats the type name. We want the listener contract to use event-style names: onUploadProgress, onUploadFinished and onUploadError. Every implementer and caller, including the upload tasks and the dispatcher, should use those names. The config field should be called config. Upload behaviour must stay exactly the same. The point is a clearer, consistent public API for code that implements UploadListener or sets the manager's configuration.

Right now ObjectUploadManager implements UploadListener and also acts as the hub that fans events out. Its notifyProgress, notifyFinish and notifyFailed overrides each check whether listeners is null or empty. If so, they return. Otherwise they forward the call to every registered listener. Before forwarding, notifyFinish clears currentObject, and notifyFailed calls resetHadUploadedSize on the object. The upload tasks call these methods directly on the manager when an item is missing, when the server returns no id or url, or on network errors. The dispatcher writes a built UploadConfig into the public uploadConfig field. The static config getter reads that same field back.

The need is naming, not behaviour. A listener method called notifyFailed looks like something you call to raise a failure, not a callback you implement. That is confusing, because the manager both receives and re-emits these events. I'll rename them to onUploadProgress, onUploadFinished and onUploadError. I'll also shorten the field to config. I could keep the old names as deprecated methods that delegate to the new ones. But the manager's overrides are final and the contract is an interface, so that would double the surface every implementer sees. A clean rename is simpler.

Because the names are part of the UploadListener interface, the rename has to happen everywhere at once. That covers the interface itself, the manager's three overrides and its forwarding loops, and both ObjectUploadTask and ObjectUploadTaskNew. It also covers any other listener implementations, which probably include the dispatcher and app-side classes. Those still need a look. The dispatcher's assignment must move to config. The getter's local variable can keep its name, since only the field access changes. The surrounding cleanup also touches imports in the task classes, moving them from handler to listener and from constant to common, so those packages must exist consistently. Inside the manager, the null or empty check, the clearing of currentObject and the resetHadUploadedSize call should stay exactly where they are.

A test should register a listener and drive each of the three callbacks through the manager. It should assert that the listener gets the same object, percent, code and message. It should confirm that with listeners left null the calls return without dispatching. It should also confirm that the error path still resets the uploaded size. Finally, it should check that a config assigned through the config field is what the static getter returns.